The permission message on the main screen is chosen by switching on alert outcomes such as a sent vibration or a blocked alert. Those outcomes do not describe what is actually missing. The message should depend on what the job lacks: the microphone permission, a microphone, notifications, or a vibrator. Otherwise the wording is tied to the wrong concept and can drift out of step with the real requirement.

Right now showPermissionMessage takes an AlertResult and maps VIBRATION_SENT, NOTIFICATION_SENT, NO_VIBRATOR and BLOCKED onto the strings main_activity_13 through main_activity_16. AlertResult describes how an alert attempt turned out, not which requirement is missing, so a caller has to pick an alert outcome to stand for something like a missing microphone. I am adding a small enum in the sensory package with RECORD_AUDIO, MICROPHONE, NOTIFICATIONS and VIBRATOR. I prefer that to adding more members to AlertResult, because mixing alert outcomes with missing preconditions would muddle both. The when stays exhaustive over the new enum, so each of the four cases gets exactly one message and needs no else branch.

After this, MainActivity no longer refers to AlertResult, so that import goes; NotificationHelper stays. Every caller of showPermissionMessage has to pass the new type, and I still need to look for them. I should also check that strings 13 to 16 really read as record-audio permission, microphone, notifications and vibrator in that order. A test should pin each enum value to its string resource.